Several helper methods in the shared dialog-utility class have names that do not match what they actually do. Call sites read as if a shell is centred, a control is generically styled, or a minimum width is set, when the helpers do something else. Rename them so each name describes its real behaviour, with no change in what users see.

In WelcomeWindow, the shell setup calls MessageDialogs.centerShell, styleButton and the amount-due label call MessageDialogs.styleControl, and the time-zone label calls MessageDialogs.setMinimumWidth with 50. From reading the helper bodies, these names probably mislead. centerShell seems to apply the window icons rather than position anything. styleControl looks like it only sets a bold font. setMinimumWidth's 50 appears to be a tint amount applied to the foreground colour, not a width. The same problem reaches other files. ReportCanvas calls a generic-sounding addListener that probably installs a display-level filter for FocusOut, and SharingCodeListener's invalid-code notice goes through showMessage. Someone reading WelcomeWindow today could easily "fix" centring or layout in the wrong place.

I prefer renaming to setWindowIcons, setBoldFont, setForegroundTint, addDisplayFilter and showError over adding new helpers beside the old ones. Keeping the misleading names would leave the trap in place. I keep the signatures and arguments as they are, including the 50, so behaviour stays identical. Every caller across the project has to move in the same step, so I still need to search for remaining uses of the old names. Tests should pin that each renamed helper still has the same effect as before: icons set, font bold, foreground tinted, the FocusOut filter still ending a drag, and an error dialog still appearing for a non-numeric sharing code.